The biz-module fragments and adapters, ForumTopicListFragment among them, look up layouts, view ids and colors through a custom SolvilixResources holder. They should use the standard generated Android resource class that the toolchain produces. The holder duplicates what the build already generates and spells its groups in a non-standard way (Layout, Id, Color, and in one place Colors). Code that relies on it can drift from the real resource tables. Every screen should keep inflating the same layouts, finding the same views and applying the same colors.

Today ForumTopicListFragment imports com.solvilix.SolvilixResources and calls things like SolvilixResources.Layout.biz_fragment_forum_sub, SolvilixResources.Id.swipe_container and SolvilixResources.Color.color_298_green_186_green. The same resources exist in the generated com.solvilix.R class under the usual lowercase groups layout, id and color. So the fix is mechanical. I swap the import for com.solvilix.R and rewrite each reference to R.layout, R.id or R.color with the same resource name. In this file that covers the main layout, the swipe container, the refresh color, the post button, the list and the load-more footer layout. The calls around them stay as they are: inflating with a null root, setColorSchemeColors, the casts to SwipeRefreshLayout, FloatingActionButton and SolvilixListView.

I could keep the holder and only fix its inconsistencies, for example one caller, GroupCipherDialog, uses Colors while others use Color. But a hand-kept mirror of R is exactly what goes stale, so pointing straight at R is simpler and the compiler checks every name. The other users have to move in the same pass: ReplyMeFragment, CoinsHistoryAdapter, BaseGroupListFragment, BaseTopicListFragment, GroupCipherDialog, and probably more. That means every remaining SolvilixResources reference still needs a look. Whether the holder class itself can then be deleted depends on whether anything else uses it.

Names must match exactly, or the build fails. That is a safe way to fail, but it is worth a full compile. A runtime check should confirm the forum topic list still inflates, the swipe refresh shows the green scheme color, and the post button and load-more footer are wired up.